The charge-state parsers for the Buds 3i, Buds 3 and Buds Pro call helper methods with unclear names when budsType is missing or when an expected offset ("case", "left", "right") is absent from the offsets map. Nobody reading the code can tell what those calls do or what they throw. I want these failure paths to use the standard Kotlin runtime null-check helpers, written the same way in every charge-state class, so the intent is obvious. Charge parsing must not change, and a missing value must still fail immediately.

In this class's constructor, the branch that handles a missing budsType calls n.l.b.d.f("budsType") and then throw null. In the parsing method, each lookup into offsets for "case", "left" or "right" is followed by a null check that calls n.l.b.d.e() and then throw null. The parsing logic itself is easy to read: it checks the temperature flag, sets caseCharging, leftCharging or rightCharging, and either runs decodeValue on the byte or takes it as the level directly. The failure paths are the opaque part. The package n.l.b and the names d, f and e tell a reader nothing, and the same pattern is repeated in Buds3ChargeState and BudsProChargeState.

The callers are probably Kotlin's own runtime checks, a parameter null check and an unconditional NPE. So I am pointing them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(null, "budsType") for the constructor and throwNpe() for the missing offsets. Another option is to rewrite each check as a plain Java throw new NullPointerException or Objects.requireNonNull. I am not doing that because it would change the exception messages and types compared with the other charge-state classes and with code elsewhere that follows the Kotlin convention. Calling the runtime helpers by their real names keeps the behaviour and makes the meaning plain. This is the same kind of cleanup the view model is getting, where v and o_2 become ViewModel and MutableLiveData.

Both helpers are declared void, so the compiler cannot tell that they never return. I am keeping the trailing throw null after each call, which tells flow analysis that the path ends there, even though offset and charge are assigned on every path either way. Passing a literal null to checkNotNullParameter is deliberate, because that branch only runs when budsType is missing. The Kotlin standard library is probably already on the classpath, but that still needs a look. Buds3ChargeState and BudsProChargeState have to change in exactly the same way, and any other charge-state class that uses these helpers should be checked as well.

A test should cover three cases. Constructing the class without a budsType must throw. Parsing a message when one of the "case", "left" or "right" offsets is missing from the map must throw an NPE. Real messages must produce the same levels and charging flags as before, both for the decodeValue path and for the plain-byte path.